The click listeners for the ChangePassword screen hold their activity in a field named `password`. That reads like a password string, which is confusing, most of all next to the real password fields and `SubmitPasswordChangeListener`'s JSON. They should name it for the activity it refers to, with no change in behaviour.

Today `OpenSettingsFromPasswordListener` keeps a `ChangePassword` reference in a field called `password`. On click it starts `Setting` with that activity as the context and then finishes it, so back from Setting does not return there. The name is the only problem. In sibling listeners, expressions such as `password.oldPasswordField.getText()` make it hard to tell the activity from the value being changed. I'm renaming the field and constructor parameter to `changePassword`, which matches the type. I'm not choosing something generic like `activity`, because the other listeners reach into ChangePassword-specific members such as `drawerLayout` and `submitButton`.

For consistency the same rename goes into every listener built around ChangePassword: the Accepted, Archived and NewOrders navigation listeners, plus the online toggle, logout, drawer toggle and submit listeners. The field is package-visible, so I still need to check whether anything in the package reads `.password` on these listeners directly. No test should change. Existing behaviour, like starting the target activity and then finishing ChangePassword, should stay the same.